The Robolectric test suite is flaky because work left running by one test spills into the next. In the receive-money test, the payment screen keeps polling after the test ends, and a tick or reply can land while the next test's application is still being set up, where it finds no application. The test should shut the payment screen down cleanly, the way leaving it would, so each test starts from a quiet state.

Right now the business-payment test starts BReceiveMoneyActivity through the start helper. It only gets the activity back, so at the end it stops polling by setting pay.polling to false. That reaches into one field and leaves everything else the activity started still live, including its window and any handlers or timers. Whether the flag even stops a poll already in flight probably needs a look. If a later tick fires during the next test's set-up, it has no application and crashes.

I'd rather build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then at the end I can run pause, stop and destroy, so the activity's own lifecycle code tears the polling down, as real navigation would. This is better than adding more field pokes, and it matches the other tests that now close their windows in tearDown. The assertions stay the same: amount text, outSn, and the title and money extras on the next intent. The test should only pin down that nothing from this screen outlives it.